The XML board writer still targets the old board model: raw lengths, Bezier segments with previous and next controls, the slice rail-divider and rail-line getters, and guide points read straight off the curve. Boards, curves and slices now expose their geometry as vertices with left and right tangents and a smooth flag, and keep guide points on a boundary. The writer should save boards from the current model and produce the same XML layout as before, so saved files still open and round-trip without losing slice settings, control points, continuity flags or guide points.

The writer builds a specs block with a general length from getLength(true), then a geometry block whose length comes from getRawLength(). For each slice it always writes x, rail-divider and rail-line, with a null becoming an empty string. Curves are written by walking the segments. It compares each segment by identity with the first and last one, so the first skips its leading control and the last skips its trailing control. The anchor point carries a continuous attribute. Guide points are taken from curve.getGuidePoints(). All of these calls belong to the older API. The curve classes now give getVertices(), firstVertex(), lastVertex() and getBoundary(), and vertices offer getLeftTangent(), getRightTangent() and isSmooth(). So the writer has to move to those names or it will not build against the new model.

The mapping is mostly direct. A Vertex stands where a BezierSegment stood: the left tangent is the control before the anchor, the right tangent the one after, and isSmooth() replaces isContinuous(). The identity checks against firstVertex() and lastVertex() still work, because ProfileCurve returns the same objects from its list. A one-vertex curve therefore still writes only its anchor. For slices, the rail-divider value now comes from getXFractionValue() and the rail-line value from getThresholdFraction(). I use the value-style getter for the x fraction and not a primitive one, probably so an unset fraction can still come through as null and be written as an empty string, as the comment says. I still need to check that this getter really can return null. Guide points now come through getBoundary().getGuidePoints(). I keep the loop and its null check on the iterator as they are.

For the geometry length I switch to board.getLength(). That length is the only one the reader reads, so it has to be the plain stored length and not the adjusted one that getLength(true) gives in the general block. I need to confirm that the no-argument getLength() means exactly that. I also update the comment so it names the new getter. The readers and the other writers probably need the same move to vertices. That is worth a look, so that the XML reader parses rail-divider and rail-line back into the x fraction and threshold fraction.

A test should save a sample board and reopen it. The board should have two slices, one with an x fraction of 0.5 and a threshold of 0.875, plus a guide point at (40, 20) on the outline. The test should check that the geometry length is 180, that the vertex points and tangents match, that the smooth flags survive, that the slice fractions come back, and that the guide point is kept. It should also cover a slice with the fractions left unset, to pin down the empty-string attribute.